Several methods on the PosDocumentService interface declare checked exceptions that the interface does not need to expose. These are ConfigException2 on getRecordName, getRecordTopOf, getRecordBottomOf, getAllRecords, findRecordsWithLabel and getCustomerRecords, and DocumentException3 on getRecordName. Every caller of these methods has to catch or rethrow types that are not part of the service's intended contract, so call sites fill up with boilerplate handling. The wanted outcome is that each of these methods declares only DetailedException, plus CauseWrappedException where it already has it. Call sites should then compile without handling the extra types.

Right now the interface lists ConfigException2 on six methods: getRecordName, getRecordTopOf, getRecordBottomOf, getAllRecords, findRecordsWithLabel and getCustomerRecords. getRecordName also lists DocumentException3. Its neighbours, such as getRecordTop, getRecordBottom, getRecordCount and getRecordLabel, already declare only DetailedException, so these six stand out. In Java an implementation may declare fewer checked exceptions than the interface, but it may not declare more. So narrowing the interface is the part that matters for callers.

I narrow the signatures rather than wrap the extra types at each call site. Wrapping would spread the same catch blocks across every caller. The surrounding design already routes failures through DetailedException and CauseWrappedException. The awkward part is the implementers. MainDbController and any other class implementing PosDocumentService must no longer throw ConfigException2 or DocumentException3 from these methods. Wherever the underlying local or remote call can still raise one of them, it has to be caught and converted, probably into a DetailedException with the original kept as its cause, so no failure is lost. I still need to check every implementer and every place where these exceptions can actually come from. Callers that currently catch ConfigException2 from these calls may get "exception never thrown" compile errors and need cleanup. Those catches still compile where the type is unchecked or where another call in the same try throws it.

Tests should confirm that a ConfigException2 raised in the backing store during getAllRecords or getCustomerRecords reaches the caller as a DetailedException with the cause preserved. They should also confirm that the normal return values are unchanged.